The Robolectric screen tests each carry their own copies of the same helpers: starting the main screen with the theme loaded, finding a shown view by its text, tapping a text or a view id, and reading the next started activity. The copies differ slightly and drift apart. They should live once in the shared screen-test base so that the survey, agenda and venue tests all behave the same way.

Today QuestionScreenTest resets ThemeManager.theme in its init and defines begin, which starts MainActivity, refreshes the theme and waits for it. It also defines a recursive find over TextViews, tap (which clicks the found TextView itself) and click by id. AgendaTest and VenueScreensTest keep their own variants. VenueScreensTest's startThemed also waits for the stored app interface before refreshing the theme. Its tap walks up the parents to the nearest view with a click listener, and it has row and all. AgendaTest has tap by id with optional text. Because each file has its own version, a fix in one never reaches the others.

I am moving them into ScreenTest, built on one views walker. The versions there are startThemed (the theme reset moves into it and out of the init), find, and tap by text, which climbs to the nearest clickable ancestor the way a finger would and so is stricter than the old direct click on the text. They also include tap by id with an optional root and text, and a row helper that scrolls nested RecyclerViews until the text shows. QuestionScreenTest then keeps only device() and its typing helpers. Its callers of begin, tap and click need updating, probably to startThemed and tap(id, f.view). AgendaTest's tap calls need the new argument order. Tests should still open surveys and polls with the theme loaded, and taps on list rows should reach their click listeners.